Every image the app displays stays in memory for the rest of the process, with no limit and no way to release it. Browsing a large gallery keeps growing memory, and an image that changes on the server at the same address is never fetched again. Images should be fetched when shown and not kept forever.

Right now `loadBitmap` first looks in a process-wide `ConcurrentHashMap` keyed by URL. On a miss it opens the URL, decodes with `BitmapFactory.decodeStream` inside `runCatching`, and stores any non-null result. Nothing is ever evicted, so every full-size bitmap the user scrolls past stays reachable for the life of the process. Failures are not stored, so a bad fetch is retried next time.

I could bound the map with an LRU sized in bytes, but that brings in a sizing policy and still serves stale images. I'd rather drop the cache entirely. `NetImage` holds the bitmap through `produceState` keyed by `url`, so recomposition does not refetch; only leaving and re-entering composition does, which is acceptable. `loadBitmap` keeps the same signature and still returns null on any failure. The now-unused `java.util.concurrent` import goes with it. A test should pin down that an unreachable or undecodable URL yields null without throwing, and that a second call performs a fresh fetch instead of returning the earlier bitmap.